Some names in the login screen and the main activity don't say what they mean. The progress dialog shown while a social sign-in result is being processed is called prgDialog1. The login method's first parameter is called user_id, although the user actually types a username. In the main activity, the static helper that sets the toolbar text is called setTitle1. Names like these make the code harder to read and invite mistakes, such as confusing the social dialog with the regular login progress dialog. I want clearer names. Behaviour must stay exactly the same.

LoginActivity keeps a field prgDialog1. It is created non-cancelable next to the typeface setup and used only by the social-login background task: its onPreExecute sets the message "Please wait" and shows it, and its onPostExecute dismisses it. LoginApi has a separate progressDialog of its own. The "1" suffix hides which dialog is which. LoginApi also takes its first argument as user_id and passes it on to callLoginApi. It is probably the text from edt_username, so "username" describes it better. In MainActivity, setTitle1 is a static helper that just sets toolbar_title's text, and showFragment calls it.

This is a pure rename with no change in logic. I'll call the field socialProgressDialog, since the social flow is the only thing that uses it, and rename every use of it: the construction, setCancelable(false), setMessage, show and dismiss. I'll rename LoginApi's parameter to username and leave the method signature's types and order alone, so callers are unaffected. callLoginApi keeps receiving the same value in the same position. The Retrofit interface's own parameter names or query keys are a separate matter, and I won't touch them here. setTitle1 becomes setToolbarTitle. Because it is public static, fragments or other classes probably call MainActivity.setTitle1 directly, so I need to search the project and update every caller, or the build breaks.

There's little real risk beyond missed references, and the compiler catches those. To check the result, I'll build the project, then log in with a username and password and confirm the regular progress dialog appears and closes. I'll do a social sign-in and confirm "Please wait" is shown and then dismissed. I'll open fragments from the main activity and confirm the toolbar title still updates.